Robolectric tests that wait for an error dialog treat any latest AlertDialog as the error. A loading ProgressDialog, or a dialog that was already dismissed, can end the wait early or be asserted against by mistake. Tests should see only a showing, non-progress alert dialog.

Right now, HomeTest calls ShadowAlertDialog.getLatestAlertDialog() directly. It uses that both in its waitFor condition and when it reads the message or clicks the positive button. ProgressDialog extends AlertDialog, so a screen that shows a loading spinner probably satisfies "latest alert dialog != null" at once. The wait then stops before the adapter or the real error dialog appears. A dismissed dialog still counts as "latest" too. The new AgendaTest needs the same wait-for-list-or-error pattern, so the check belongs in the base AppTest rather than copied into each test class.

I'll add a protected static helper to AppTest. It returns the latest alert dialog only if it is not null, not a ProgressDialog and isShowing(), and returns null otherwise. HomeTest then drops its ShadowAlertDialog import and uses the helper for waits and assertions. The tests should pin down a few cases. Waiting ends on the adapter or on the error message. The network error message matches. The positive button on the returned dialog reloads the event name.